The arrow on the item detail page needs to use the detail page view's actual accessors for its collapsed state and its options panel. The panel should still open when the arrow is tapped, turn the arrow to 180 degrees where the API allows it, and slide in.

Right now DetailPageClickListener.onClick decides whether to expand by calling WeShopDetailPageView.isSkuPanelHidden. It then shows the panel and measures its height through getSkuPanel. The detail page view now keeps its expanded state in a Boolean field called collapsed and keeps the panel as expandLayout. Tests call isCollapsed(page) on it and compare the result with a boolean. So this listener has to move to isCollapsed and getExpandLayout, or it stays tied to accessors that no longer match the view. Because isCollapsed returns a Boolean object, I unbox it explicitly with booleanValue(). That field starts out as TRUE, so a null should not come up.

Everything else stays the same. That includes the HONEYCOMB guard around setRotation(180), the ArrowAnimTask started with the absolute panel height and 15, and the login-gated else branch. A test should tap the arrow, wait until the page is no longer collapsed and not animating, and check that the panel is VISIBLE. It should then tap again, wait for the page to be collapsed, and check that the panel is INVISIBLE.